The home module's category page cannot be opened through the app's ARouter navigation. Other modules have no route to it, and neither do the secondary-category, VIP and spike-goods pages. On top of that, the module's code does not match the current APIs of the base activity, the list adapters and the shared widgets. The category page should register at "/home/category" and the sibling pages at their own paths, such as "/goods/category/level_three", "/home/vip" and "/home/spikeGoods". Everything must compile again and behave exactly as before: the first-, second- and third-level loading chain, paging, and the cart-aware back handling.

CategoryActivity loads in a chain. loadData calls getCategoryFirst(0). The categoryFirst observer fills the first-level adapter and asks for the second level of mGcId1. The categorySecond observer fills its adapter and requests the recommended products from the first page. Taps and load-more then switch between getCategoryRecommended and getCategoryThird, depending on mListType. All of this reaches the view model through getViewModel() and the binding through getMBinding(). Nothing lets another module open the page by path, so any router-based navigation to the category screen has nowhere to land.

The routing part is simple. I add ARouter's Route annotation with path "/home/category" to CategoryActivity. The sibling pages in this module get the same treatment with their own paths. Callers elsewhere probably already use those strings, so the paths must match what they expect. I annotate the classes rather than keep a hand-written intent table because ARouter generates the mapping from the annotations. That keeps the path next to the class it names.

The build part follows from the base classes and libraries as they are now. BaseActivity exposes viewModel and mBinding as properties, not getters, so every getViewModel() and getMBinding() call becomes a property access. setNewInstance on the BaseQuickAdapter subclasses wants a MutableList, but the LiveData values are read-only or platform lists. I pass it?.toMutableList(), so a null value still reaches the adapter as null. ShoppingCartBottomListView now exposes isShowing() and getCartListData() as functions, so onBackPressed and setThirdData have to call them that way. In the other files, SpaceItemDecoration's second argument becomes an Int and GridItemDecoration takes a Float. The banner adapter is set with setAdapter. The intensive view model's LiveData is read as storeInSkuBean and remindStoreBuy, and the remind flag on a row is isRemind.

The copy matters more than it looks. After toMutableList the adapter holds its own list, separate from the one inside the LiveData. The copy is shallow, though. notifyItemChangedCategory and the second-level loop flip isChecked on the elements of viewModel.categoryFirst.value and categorySecond.value, and those are the same objects the adapters render, so the checked state still shows. Structural changes are different: an addData on the third-level adapter no longer touches the LiveData list. Nothing in this activity seems to rely on that, but it needs a look wherever adapter.data is read back as if it were the view-model list. The popup is built lazily with the same view model. It takes its own copy of categoryFirst at construction, so it only reflects what was loaded when it was first created, just as it did before.

The loading order must stay exactly as it is. The first level triggers the second, and the second triggers the recommended products. Tapping position 0 of the second level sets mListType to 1 and reloads the recommended list. Any other position sets mListType to 2 and loads the third level for mGcId1 and mGcId2. Every switch resets mPage to 1, clears next and resets no-more-data. Load-more carries next forward from the current categoryThird value. I am only renaming access paths, so none of this should move.

A test should check that navigating to "/home/category" through ARouter starts CategoryActivity, and that the other annotated paths resolve to their activities. On the page, it should confirm that the first and second levels populate in order, that the first row of each level is checked, and that switching between position 0 and another second-level row calls the correct request with page 1. A second page should be appended, not replace the list. Back should close the cart list first when it is open and leave the page only otherwise.